Several adapter classes in the launcher use parameter and local names that mislead the reader. In the single-group notification adapter, the constructor's notification list is called "apps", the bound holder is called "recentAppViewHolder", and the view-type argument is just "i". These names look copied from other adapters. The adapters should use names that say what each value holds, with no change in behaviour.

SingleGroupNotificationAdapter takes an ArrayList<NotificationInfo> named apps and stores it in notifications. Its onBindViewHolder receives a NotificationViewHolder but calls it recentAppViewHolder. Both names probably came from the recent-apps adapter and point a reader toward the wrong data. createNotificationViewHolder also names its second parameter i. Because onCreateViewHolder forwards the view type into it, I'm renaming that parameter to viewType so it matches what RecyclerView passes. I'm leaving the position index in onBindViewHolder as i, since the method it calls already names that value position.

I want to rename the same patterns across the other adapters in one sweep so they stay consistent. That covers createXViewHolder's i in NotificationGroupAdapter, RecentAppsAdapter and AppListAdapter, the misspelled notifiations and targetItem in NotificationGroupAdapter, the one-letter names in DesktopAdapter, and CalendarAdapter's "a" TAG and its viewtype and display/current month names. Every rename is to a parameter or local, apart from CalendarAdapter's private TAG, so call sites stay the same. A test can't detect any of this. The checks are that the project still compiles and that notifications still list and dismiss as before.